Paying a late-cancellation penalty from the next-quote screen is broken. When the user picks a pay type, the handler expects a penalty owner type that the screen no longer provides, so picking a type can crash. It also writes the amount and the debt-pay dialog into fields that other parts of the flow do not read. The wallet-password path should open the debt pay view with the right amount, and the success screen should show that same amount afterwards. The pay-type dialog and the password view should close properly on success.

Right now `PayChoiceListener` casts its owner to `NextQuoteActivity.PenaltyCheckListener.PenaltyHandler` and reaches the activity through a chain of outer references whose names are unclear. But `NextQuoteActivity` passes a bare anonymous `PenaltyCallback` to `PenaltyPayloadObserver`, so that cast probably fails with a ClassCastException on both the Alipay branch and the password-pay branch. The listener also stores the amount in `penaltyMoney` and the builder in `debtPayDialog`. `WalletPayCallback` instead reads `amount`, `payDialog` and `dialogView`. So even if the cast worked, the success intent would carry an amount nobody set.

My fix is a small named `PenaltyCallback` implementation that holds the `NextQuoteActivity`. The activity passes it in place of the empty anonymous class, and `PayChoiceListener` casts to it and reads `activity` directly. I prefer this to walking outer-class references, because those break whenever the nesting moves. I also settle the activity on one set of fields: `rechargeAmount`, `payTypeDialog` and `debtPayDialogBuilder`. `WalletPayCallback` reads those same fields and closes the builder on success. Its success check becomes `"0".equals(getCode())`, probably because the code comes back as a string. Field renaming also has to happen in the parallel arrears and repair-fee listeners, and the quoted-price listener has to take the fragment itself as its owner, so they agree with their activities and fragments. After this, any other `PenaltyCallback` passed as owner still throws, and so does a null penalty payload. I am not changing either of those.

Tests should cover three cases. Pay type 1 sets `rechargeAmount` and posts to `api/Wallet/DoAlipayPenalty` with the penalty id. Pay type 2 stores the pay-type dialog and builder on the activity and shows `rechargeAmount` in the debt pay view. A successful wallet response dismisses both dialogs and puts that amount in the success intent.